When failed LRS progress entries are moved back into the regular progress table, a failure partway through can lose the entry. It ends up in neither table, so that learning progress is silently dropped and never retried. The move should be ordered so a failed store leaves the failed entry where it is, available for a later retry.

Right now, for each LrsProgressFailed in the list, the transformation first calls lrsObservable.delete on the failed entry. It then flatMaps into lrsObservable.store of LrsProgressTracking.toRegular. The existing comment admits the flaw: if the store errors or completes empty, the failed row is already gone and no regular row exists. Swapping the order fixes this. I store the regular copy first, and only in the flatMap do I delete the failed entry. I then map the deletion result back to the stored LrsProgress, so downstream consumers still receive a Maybe of LrsProgress as before.

The opposite risk remains. If the store succeeds but the delete fails, the entry exists in both tables, and a later pass may store it twice. A duplicate is recoverable and loss is not, so I accept that. It is probably worth checking whether store is idempotent. A test should make store fail and assert the failed entry is still present. It should also check that on success the failed entry is deleted and the emitted value is the stored LrsProgress.